The editor state gives the text field and its cursor no shared place to find the text delegate they lay text out with, nor the last layout result, whether that layout is stale, or the height a single-line field keeps. The cursor cannot measure its rect against the field's current style, density and font resolver. These should all be reachable from the editor state, consistent with the existing handle state.

Today EditorState holds dragHandleState, whose value getDragHandleState reads back as a SelectionMapper, and cursorHandleState, plus the handle delegates and a coroutine scope. Nothing on it refers to the text pipeline. The field's measure policy needs somewhere to leave that pipeline, the last layout, and the single-line height, so that the cursor can measure against them. I add a public mutable textPipeline field that starts as null until the field sets it, and a getSelectionOwner accessor that returns it. Callers must tolerate null until the field assigns it.

For the layout and the height, I alias the existing states rather than allocating new ones. layoutResultState is the same MutableState as dragHandleState, and singleLineHeightState is the same as cursorHandleState. That way readers of the handle state observe the same value with no second source that could drift out of sync. A boolean layoutResultStale starts true and stays true until a measure publishes a layout for the current text. Something has to reset it when the text changes. Where that happens probably still needs a look in the measure and edit code.

A test should pin down three things: getSelectionOwner returns null before the field sets the pipeline, each alias is the identical object to its handle state, and the stale flag starts true.